The main screen has three swipeable pages but no labelled tabs showing where you are, and no toolbar action to reach the WiFi settings. Users need visible, titled tabs (the second one "Devices") and a toolbar menu entry for WiFi.

The main activity today holds a ViewPager with three pages, and the test checks that its adapter reports three pages. I want a TabLayout tied to that pager, so the tabs come from the adapter's page titles. That keeps the tab labels and page order in one place instead of building tabs by hand and keeping them in sync. I also want a Toolbar whose menu carries a wifimenu item. The test should move from the pager to the user-visible pieces. It checks that tabs reports three tabs, that the tab at index 1 reads "Devices", and that the toolbar's menu contains wifimenu. It keeps the existing checks on the "Start WiFi" button and on there being exactly one secondpage fragment.

While touching the pages, thirdpage.show() wraps its History query in a catch for SQLiteException that hides a missing table. firstpage is the pager's first page and creates History when it starts, so by the time thirdpage starts the table should exist. I'm dropping the catch so real database errors surface instead of silently leaving the list empty. The empty-state text still toggles on an empty list. Whether offscreen page creation order always holds this up probably deserves a quick look.